Tapping a shortcut in the Mine page header, such as "my messages", should send an analytics click event attributed to the Mine page, with a label like "我的_我的消息". Today these taps are not recorded under that page or label. This leaves usage of the personal page's shortcuts invisible in the analytics data.

MinePointView sends a click event for each header shortcut after navigating, labelled labelPrefix plus the entry name and tied to eventPageId. Both fields start out null. If nothing assigns them before the user taps, the event goes out with a null page and a label such as "null_我的消息", or with nothing useful at all. I still need to check whether the hosting MinePageFragment ever sets them. I plan to give both fields the Mine page's default title, "我的", as their initial value, and to update the class comment to say so. I prefer this to requiring every host to pass the values in, because it fixes the case where the fragment never sets them. A value the host does assign will still replace the default.

The test has to reproduce a real app setup. It initializes MATool with the Countly shadows so events are captured. It opens the Mine tab and clears the recorded calls. It then performs a click on my_message_top. It should assert that an "[OMT]_btn_click" Countly event appears and that its label contains "我的_我的消息", which fixes both the event type and the prefix.